The Robolectric tests that open the My tab depend on the order they run in. A test that picks a series leaves that choice, plus the theme and machine, in SharePreUtil's static fields. The next test then skips the series-selection screen and fails or exercises the wrong path. Each test should start from a clean series state.

MyTab.open sets the user-agree flag, builds SplashActivity and idles the main looper, expecting series selection to appear next. SharePreUtil keeps the chosen series, theme, machine name, machine id and NetBTName in static fields. Those outlive the per-test preferences, and AppState.reset probably doesn't touch them. Once one test has picked a series, any later test in the same JVM finds the fields already set and never reaches selection. I can't add a clearing method to SharePreUtil from the test side, and clearing preferences alone won't reach the statics. So I reset the fields by reflection: the int fields series and theme go to 0, and the three string fields go to "". A missing field is wrapped in an AssertionError, so a rename in SharePreUtil fails loudly instead of being skipped.

I call this reset at the start of open(). I also expose it so LoginTest and TeachTest can call it in an @After. That way tests that don't go through open() still don't leave a series behind. I'm assuming 0 and the empty string are the values SharePreUtil treats as "no series chosen", and that still needs a check. The test to pin this down is to run a series-choosing test followed by MyTab.open and check that series selection still appears.